On the "my destinations" list screen (MyMddActivity), paging is broken. Every successful load-more rebuilds the list adapter from scratch, which probably resets the scroll position to the top. A failed load-more is worse: it throws away the whole visible list, shows the empty-state view, and leaves the page counter advanced, so the failed page is skipped next time. Wanted: load-more keeps the list in place and only adds items. A failed load-more leaves the already-loaded list visible and can be retried for the same page.

Right now `inidata()` runs after every successful load. When the list is non-empty it always calls `iniAdapter()`, so a load-more ("2") replaces the adapter even though the success handler only merges new data into the existing `mddModel`. The failure handler finishes the refresh or load-more animation and then, whatever the `msg`, makes `noDataLl` visible and hides `myMddRefreshLayout`. A failed second page therefore blanks a list that still has good data. `page` is never rolled back, so presumably it was bumped before the request went out, and the next attempt fetches the page after the one that failed.

I'll use the adapter reference as the signal. On a successful refresh ("1") the model is replaced, so I clear `myBaseAdapter`. In `inidata()` I build a new adapter only when `myBaseAdapter` is null; otherwise I call `notifyDataSetChanged()`. That assumes the existing adapter holds a reference to the same list that load-more appends to, and I still need to check that in `iniAdapter()` and in the merge code. I'm choosing this over always rebuilding, or over splitting on `msg` inside `inidata()`, because it also covers the very first load without extra state.

On failure I decrement `page` only for "2". The no-data view is shown only when the failure is not a load-more, and the message is still shown either way. A test should cover three things: load-more keeps the same adapter instance, refresh creates a new one, and a failed load-more keeps the list visible and requests the same page on retry.